The single-file copy routine in FileUtil leaks file handles whenever reading or writing fails partway through, because the streams are closed only on the success path. Both streams should always be closed, even on error, so repeated failed copies don't exhaust descriptors or leave files locked.

Right now the copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath, loops over a 1444-byte buffer, and only then calls close on each. If read or write throws, or if opening newPath fails after the input is already open, control jumps to the outer catch (Exception e), which just prints a message. The open streams are never closed. The same happens if inStream.close() itself throws, because then fs.close() is skipped.

I'll declare both streams as null before an inner try, do the opening and copying inside it, and close them in a finally. The finally nests so that fs is still closed when inStream.close() fails. The null checks cover the case where opening fails partway. Try-with-resources would be shorter, but the explicit form keeps the structure close to what is there. The outer catch still reports failures the same way, and a missing source file is still skipped silently. A test should force a write failure, for example an unwritable destination, and check that the input file is released afterwards. It should also check that a normal copy still produces identical content.